The failure path in AlarmTimeoutRunnable casts the preference store, the alarm registry and the clock to concrete types before it uses them. Those casts add noise, pull in imports that serve only them, and tie the runnable to specific classes. The timeout path should record history, notify and stop the foreground service exactly as it does today, without the redundant casts.

When an alarm times out, the runnable records a history item through store.preferences, broadcasts "AlarmFailed", shows an ALARM_TRIGGER_FAILED notification through self.alarmRegistry, cancels the timer, and sends the stop-foreground-service intent through the clock's localBroadcastManager once no alarms are still in progress. To reach those members it casts preferences to AlarmPreferences, alarmRegistry to AlarmNotifier and clock to BroadcastSender. If the declared types of those properties already expose addAlarmHistoryItem, showNotification and localBroadcastManager, the casts do nothing. I still need to confirm those declarations before relying on that. Once the casts go, the AlarmPreferences and BroadcastSender imports are unused and can be dropped.

I'll leave the casts on dateUtils and self alone. The constructor types dateUtils as Any, so that cast is still required. Widening the constructor parameters is a bigger change than I want here. The calls, their arguments and the order of operations stay the same, so behaviour shouldn't change, and a wrong assumption about the declared types would fail at compile time rather than at runtime. A test should drive a timeout and check four things: one history entry is written with the current UTC time, the failure notification is shown, the timer is cancelled, and the stop intent is sent only when hasAlarmsInProgress returns false.